On the CSE 1-1 subject list, opening Spoken English after another subject can show that other subject's text books. Spoken English has no text books, so its viewer should show that section empty no matter what was opened before.

The Engineering Drawing entry has a different fault. Its text-book and reference lists are numbered with invisible control characters instead of the digits 1, 2 and 3, so the numbers do not display properly. Both faults put wrong or garbled syllabus content in front of students, and the fix should also hold on the other branch pages that have the same problems.

Each button on this fragment fills one Intent with extras from key1 to key8 and then launches SyllabusActivity. The Spoken English handler sets key1 to key6 and key8 but never key7. From the way SyllabusActivity is reached, the Intent looks shared across clicks, so whatever key7 the previous subject left behind, such as the Engineering Drawing text books, stays on it. That stale value then shows up as Spoken English's text books. Separately, the Engineering Drawing key7 and key8 strings start each entry with \u0001, \u0002 and \u0003. These are control characters, not the digits 1, 2 and 3, so the numbering does not render.

I could build a fresh Intent per click or have SyllabusActivity clear its extras. Both would touch every handler and the shared setup, and the fix should stay small. The narrower fix is to always write every key: Spoken English gets key7 set to an empty string. That puts "" on the Intent, which the viewer should show as an empty section, as opposed to a missing extra, whose handling I'd still need to check. For the numbering I simply replace the control characters with plain digits and leave the titles and line breaks as they are.

The same patterns exist elsewhere, so the fix can't stop at this file. Civil12hActivity has the same control-character numbering, the other Spoken English listener skips key7, and FirstyearActivity's Engineering Mechanics skips key5. IPR & Patents on IT 3-2 probably needs the same treatment. A Robolectric test should press one subject and then a subject with a missing section on the same page, then assert that the missing section is "". For IPR, it should also check that the TEXT BOOKS heading is still there.